In the Auto pay and Fast buy settings, the saved card reads "XXXX XXXX XXXX ************1111". The mask appears twice and the last four digits are buried. The card should read "XXXX XXXX XXXX 1111" there and when editing a card. The payment methods list should show the mask with the last four digits and a picture matching the card type (Visa or Mastercard), so users can tell their cards apart.

The stored card number is probably already masked, something like "************1111". The screens seem to put their own "XXXX XXXX XXXX " prefix in front of that whole string, which is how the doubled mask gets to the user. The fix I want is to take only the last four characters of the stored value and build the display from them. Stripping asterisks instead would break as soon as the masking character or length changes. This probably touches the Auto pay and Fast buy screens, the payment methods row adapter and the Cardpage edit screen, which prefills et_cardnumber. Short or empty numbers need a guard so taking the last four cannot throw. Choosing the iv_cardimage background by card type also has to handle types other than Visa and Mastercard.

For tests, the Auction settings tests should expect "XXXX XXXX XXXX 1111". In the payment methods test I check that cardnumber reads exactly "XXXX XXXX XXXX1111". That is the list row's own format, with no space before the digits. The edit screen should show "XXXX XXXX XXXX 4444". Using Robolectric's shadow, the Visa row should have ic_visa_new as its background and the newly added Mastercard row ic_master_new.